The host and the pages each keep their own copy of the process-wide values, so a value the host hands to the engine is not visible to a page, and the reverse. Both sides should read and write one shared set of values for the process's life.

Today GlobalData holds its values in a private static Hashtable. set() removes the key when given null and otherwise stores the value, and get() returns whatever is there, or null. The page-facing global-data calls, probably in the new DeviceApi's "preferences and global data" section, go through SimpleStore. So the two sides write to separate maps and never see each other's values. I could make the pages call GlobalData instead. But SimpleStore is already the process-lifetime store the page side uses, so I will make GlobalData a thin front over SimpleStore.getInstance(). That way there is only one place the values live. Keeping a second map in sync with the store would be more code and more risk.

The edge cases change with this. Per SimpleStore's contract, get() on an empty key returns "" rather than null, and I will document that on get(). Callers that test for null need a look. set() will go through putIfNotNull. By its name, a null value is probably skipped rather than clearing the key as before, so I need to check how SimpleStore treats null before relying on it. A test should set a value from the host and read it back through the page call, and the other way round. It should also pin down what get() returns for a key that was never set.